The "change background" setting (isBack) does nothing: pictures never cycle, in the preview or on the home screen. Also, during the pause at each multiple of 100 ticks, a shown sprite can still pop when some elements are unchecked. With the setting on, the picture should advance each cycle, and no sprite should pop during the pause.

Right now the renderer counts frames and bumps tick every 4 frames. Whenever tick is a multiple of 100, it sets popIndex to bitmaps.size(), and once tick passes 400 it resets tick to 0. Nothing reads GameConfig.loopEnabled at that point, so the isBack setting that loadSettings copies into GameConfig has no effect. Setting popIndex to bitmaps.size() is meant to point past every sprite. But bitmaps is probably filled only for the checked elements, so it can be shorter than sprites, and then a visible sprite sits at exactly that index and pops.

I'll point popIndex at sprites.size() so it is past every sprite regardless of which elements are checked. On the wrap, I'll increment GameConfig.pictureIndex only when loopEnabled is true. Keeping the advance on the wrap ties the picture change to the existing 400-tick cycle instead of adding a second timer. pictureIndex grows without bound here, so I still need to check that the code reading it wraps it to the number of pictures. Tests should check that popIndex equals the sprite count, not the bitmap count, with one element unchecked. They should also check that a wrap advances pictureIndex with isBack on and leaves it alone once isBack is unchecked.